TraceTask does not build because it depends on the cloud sync SDK's internal metadata-sync classes, CloudMetaDataSyncMgr and CloudMetaDataSyncImpl. Those internals are out of reach from this code. It also imports FeedbackNavigator from a package that no longer holds it. I want this file to compile without those SDK internals and to take FeedbackNavigator from its current package. Every other trace path should keep working: the host's trace reporting through TraceReporter, and the passkey path. This matters because the module can't build until the file stops referring to code it can't reach.

TraceTask is a Runnable that picks a branch from its `kind` field. Kind 0 casts the provider's callbackHolder to FeedbackNavigator.TraceReporter and reports the event. Kind 1 calls CloudMetaDataSyncMgr.e with the CloudDataType owner, the string value, and a CloudMetaDataSyncImpl.ReportSyncEndCallBack callback. The default branch works through PasskeyHelper. One constructor sets kind to 1 and takes that SDK callback type as a parameter. So the file needs the SDK's metadata classes at compile time in two places, the call and the signature. That is the problem: CloudMetaDataSyncMgr.e is a lambda body inside the cloud sync SDK's sync-end reporting, and this code can't reach it.

My fix is to leave the kind-1 call in place as a comment with a short note that it is library-internal, and to return from that case. In the constructor I widen the callback parameter to Object and add a comment naming the original type, so existing callers still compile. Another option is to drop kind 1 and its constructor entirely. I prefer keeping both, because the switch keeps its shape and callers don't break, and SwitchRunnable gets the same treatment for its CloudIOScheduler and CloudMetaDataSyncMgr cases. The CloudDataType import stays, since the constructor still takes that type. FeedbackNavigator, with its nested TraceReporter and the same report(logTag, eventId, map) method, now sits in com.jalrovik.feedbacknav, so I only need to change the import.

After this, kind 1 does nothing, and the SDK's sync-end report no longer runs from this task. Whoever relies on that report should be checked. The other importers of the old feedback package probably need the same update; I still need to look. A test should check three things: running a kind-1 task returns without throwing; a kind-0 task still calls TraceReporter.report with the same tag, event id and map; and the kind-1 constructor accepts any callback object.